When a user taps navigation on a convenience point detail screen and picks Gaode (AMap) or Baidu Maps but that app isn't installed, the app crashes instead of failing quietly. The navigation launch should survive a missing map app. The same problem exists in every regional register module's point-detail activity, so all of them need the fix.

Today the Gaode and Baidu helpers build an Intent with the "android.intent.action.VIEW" action and an androidamap:// or baidumap:// URI, then call startActivity inside a try block that catches only URISyntaxException. Uri.parse never throws that exception, and startActivity doesn't either, so the catch is dead code. The real failure is startActivity throwing ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so it escapes and takes the activity down. The fix is to catch ActivityNotFoundException and import android.content.ActivityNotFoundException in place of java.net.URISyntaxException.

I could check for the package first with PackageManager or resolveActivity, but that is more code per module. On newer Android it can also give wrong answers because of package visibility rules. Catching the exception at the point of failure is the smallest correct change, and each handler keeps its existing body (printStackTrace, Log.e, or in one DZ handler a bare e.message.toString()). The same pattern is copied into the DZ, CS, HN, HS, JN, Zhuzhou and Jinan point-detail activities, so each one needs the same edit. A test should launch the navigation with neither map app installed and confirm the activity is still running.